The import blocks across the package's Java files are in no consistent order: androidx, kotlin and kotlinx imports are mixed together, and several kotlin imports appear after kotlinx ones. I want a uniform, predictable grouping and ordering so imports are easy to scan and review.

In this file, the androidx.lifecycle.ViewModelKt import sits among the kotlin imports, FunctionReferenceImpl comes before the collections ones, and Function1, StringsKt, SetsKt and MapsKt trail after the kotlinx.coroutines group. Other files in the package have the same drift. The order has no effect on compilation, but it makes reading imports and reviewing changes to them harder. So I'm settling on one convention everywhere: android, then androidx, then java/javax, then project packages, then kotlin, then kotlinx, with a blank line between groups and alphabetical order within each group.

For this file, that means moving ViewModelKt into its own androidx group after the package line. The kotlin imports go into one sorted block, with collections before coroutines, jvm.functions before jvm.internal, and text last. The kotlinx group comes after it. I add and drop no imports, so behaviour stays the same. The files that aren't shown need the same treatment. The only check needed is that everything still compiles.